The user-session singleton is reached through `UserManager.get()`, and login state is checked with `isLogin()`. Callers across the app, including the hole-normal fragment, should move to the clearer `getInstance()` accessor and `isLoggedIn()` check, so that session access reads the same everywhere.

In this fragment there are two places that consult the user session. `fetchRankRemind` returns early when `UserManager.get()` is null or the user is not logged in. The header-styling code loads the circular avatar from `getAvatar()` only when `isLogin()` is true. Both places use the older accessor and predicate names. The same names also appear in many other Java and Kotlin callers: fragments, dialogs, interceptors, guide components and dev tools. Each of them has to move in step, or the build will break wherever an old name is left. In Kotlin, the property-style `isLogin` becomes `isLoggedIn`.

This is purely a rename, so I keep the behaviour exactly as it is. I keep the null guard in `fetchRankRemind`. I keep `getAvatar()`, `isMember()`, `isVip()` and `getUser()` unchanged and only change how the instance is obtained. A test should confirm two things: the rank-remind fetch is still skipped for a logged-out user, and the avatar still loads only when logged in.